Click handlers are moving to a single shared ClickHandler interface in app.listeners2, but this search-results binding still expects the old listeners.ClickHandler. It should accept and call the shared handler type, like the other bindings, so that one handler works everywhere.

Right now setVariable, for variable id 5, casts the incoming object to listeners.ClickHandler, stores it in mClickHandler and sets dirty bit 0x1. _internalCallbackOnClick then copies mClickHandler into a local of that same old type, checks it for null and forwards the click. Other bindings such as ExtrasBinding, ProfileShareBinding and ActivitySplashBinding now use app.listeners2.ClickHandler. So a handler of the shared type would fail the cast here, and the local would no longer match the field's type. I only need to change the type in the cast and in the local. I will leave the dirty-flag handling and the null check alone.

The mClickHandler field is probably declared in SearchResultsBindingBase. That base class and its setter still need a look, because a field still typed as listeners.ClickHandler would not compile against the new cast. A test should call setVariable(5, …) with a handler of the shared type and check that it returns true. It should then check that a click reaches ClickData, and that a null handler drops the click without throwing.